SliceInfo.equals compares its two cursors through the unclear `unnamed.Equality` helper rather than the standard Kotlin runtime null-safe equality. The models should share one recognizable equality call, so equals reads plainly and stays consistent with the other models being moved the same way.

Right now SliceInfo.equals returns true when `this == o`. Otherwise it requires `o` to be a SliceInfo and compares topCursor and bottomCursor with `Equality.areEqual`. Both cursors are Strings and may be null, so the comparison has to be null-safe. `Intrinsics.areEqual` from kotlin.jvm.internal is null-safe, and the other models (ShareScribeItem, AnniversaryViewState, HydraGuestViewHolder, EqualityUtil itself) are moving to it as well. So I swap the import and the two calls. I leave the condition's structure alone, which keeps the behaviour the same, and update the comment to name the new helper.

I could write `java.util.Objects.equals` or go through EqualityUtil instead, but calling Intrinsics directly matches the sibling classes. Once the remaining callers are converted, the `unnamed.Equality` class may become unused, which still needs a look. A test should pin down equality when both cursors are null, inequality when only one is null, and inequality against a non-SliceInfo object.